When a page is created from a bitmap, a failed JPEG write of the original image goes unnoticed. The compress call can return false, leaving an empty or truncated original file while the page looks fine. That failure should be logged and reported to the caller, just as a failure to open the file already is.

In PageFactory, the original image is written by opening a FileOutputStream on the ORIGINAL file name in pageDir and calling image.compress with JPEG at quality 100. Bitmap.compress reports failure through its boolean return value, not an exception. The code ignores that value, so the existing catch block only sees IOExceptions from opening the stream. A failed encode or write passes silently, and the caller goes on with a broken original file.

The simplest fix is to check the return value and throw an IOException whose message names pageDir. Throwing inside the existing try means the current catch logs it through logger.logException and rethrows it. The method's error contract stays the same and callers already handle IOException. I'll widen the comment to mention writes as well as opens. A test should mock compress to return false and assert that an IOException is thrown and logged. It should also confirm the success path is unchanged. Whether a partial file is cleaned up probably needs a look.